On the frequent traveller add form, tapping the sex field before any input field has focus fails. Nothing holds focus on a freshly opened form, so the sex picker never shows and the user cannot pick a sex. The picker should open whether or not a field has focus, and the chosen sex should appear on the form. A regression test should cover this case.

The keyboard helper hidenputKeyboardImmediately reads v.getWindowToken() unconditionally, and its comment says v must be non-null. The sex field's click handler probably passes the activity's current focus view to it before showing the popup. On a new form opened with status 0, no view has focus, so v is null. Reading the token then throws, and the picker never opens. I could make every caller fall back to some non-null view, such as the decor view. But when no view holds focus there is no keyboard to hide anyway, so the simpler fix is for the helper to return early on null. That protects every caller at once and leaves the focused case unchanged. I'll also replace the comment so it no longer claims v must be non-null.

The test goes into FrequentTravellerListActivityTest, next to the existing flows. It logs in, builds FrequentTravellerEditActivity with status 0, and asserts getCurrentFocus() is null, so it really covers the no-focus case. Then it clicks tv_sex, clicks ll_sex_female in the latest popup window, and checks that tv_sex now shows the ms_woman string. This needs imports for assertNull and TextView.